The handler behind the main screen's events, dialogs, action-mode title and storage-permission request is hard to read and maintain. It builds dialogs through unclearly named helpers with single-letter methods and fields. It checks and requests permissions through similar helpers. It reads events through a generic name and value, and the snackbar resource id has to be parsed out of a string. It should use the standard Material dialog builder and AndroidX compat calls, read events by meaningful fields, and take the snackbar resource as an int. User-visible behaviour must stay the same.

Today this handler is a `(Any?) -> Any?` function whose behaviour depends on `id`. Id 0 takes a `UiEvent` and switches on `event.name`. It builds the welcome, delete and update dialogs through `W5.b_2(activity)`, chained `.d(...)` for the title, direct writes to `builder.a_5.g` and `builder.a_5.c`, then `.c(...)`, `.b(...)` and `.a()`. Id 2 sets the action-mode title through `actionMode?.n(title)`. The permission branch calls `J.e_2.checkSelfPermission` and `I.b_2.a` to request the permission. Nothing returns a meaningful value, and these names are unclear. Anyone reading the code has to guess that `a_5.g` is the message, `a_5.c` the icon, and `c`/`b` the positive and negative buttons.

I want to replace these with calls whose meaning is plain. I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `actionMode?.setTitle`. The update dialog also writes `a_5.l` with a string. Probably that is a neutral button label with no listener, so it becomes `setNeutralButton(text, null)`. I'll check on a device that the button still appears and only dismisses the dialog. `.a()` probably creates and shows the dialog, so `show()` matches it. I'm keeping the existing resource ids, the `MainDialogClickListener` ids 1 to 4, and the null negative listeners exactly as they are, so the buttons still reach the same click handlers.

I could wrap the old helpers in named extension functions instead. That only hides the unclear calls behind another layer, while the standard builder already offers the same operations by name. The return type changes to `Unit` because every branch ends in a side effect and callers never use a result.

The event fields change too. I'm switching on `event.type` instead of `event.name`, and the snackbar branches read `event.messageRes!!` directly. Before, they did `event.value!!.toInt()`, which made every producer turn a resource id into a string and back. The `UiEvent` class and every place that posts `ErrorSnackBar` or `SuccessSnackBar` events need a look, so they fill `messageRes` with the int. `NotSupportedDialog` uses the type as its fragment tag. The related click listener is being moved to property-style accessors at the same time, so the two stay consistent.

Some edge cases are unchanged. A value of the wrong type still fails at the `as` cast. Unlisted event types still fall through and do nothing. A snackbar event without `messageRes` still throws at the `!!`. I'm keeping that, because a snackbar with no message is a caller error. In the permission branch, the request is still made only when the permission is not granted. Before the request, `AppStartViewModel.isFirstRun` is cleared, and any open `permissionDialog` is dismissed and set to null, in the same order.

A test should pin down a few things. Each of the three dialogs should show the expected title, message, icon and button labels, and the positive buttons should invoke listeners 3, 4 and 1 respectively. The update dialog's negative button should reach listener 2. `ErrorSnackBar` and `SuccessSnackBar` should pass the int from `messageRes` unchanged. Id 2 should set the action-mode title. With the permission denied, the request should fire with `permissionRequestCode` and the permission dialog reference should be cleared. With the permission granted, no request should be made.